The test that starts the app as a given screen gives the emulated device internet through a block of Robolectric connectivity setup written straight into the launch. A new background-jobs test needs the same online state before it opens the notification centre. Copying the block would leave two versions to drift apart. Every Robolectric test that needs an online device should be able to get one the same way.

Right now StartApp marks the app onboarded and optionally logs in. It then reaches into ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network and calls onCapabilitiesChanged on each registered network callback, so listeners already watching see the change. Robolectric's default network reports no internet, which is why this step exists. The new test in BackgroundJobsTest, which checks that a notice reaches the visible notification centre, also launches MainActivity and needs the device online first. It already uses the shared test helpers, logIn and offMain, from the com.evmetix.app test package.

So I move the block into a top-level goOnline(app: Context) next to logIn in that helpers file, keeping the exact steps, including telling existing callbacks. StartApp then calls goOnline(app) at the same point, just before it builds the activity, and the other test calls it the same way. With the block gone, StartApp no longer needs its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. The helper file takes over those imports plus Context, except shadowOf, which it already imports. Taking a Context rather than VpApp keeps the helper usable from any test. Nothing new needs its own test. StartApp's screens should still load online, and the notice test relies on the helper doing the same thing.